The intro screen's word-splitting and speech-bubble painting code is hard to follow. It copies parameters into extra locals that add nothing: the text gets a second name while words are split, and the Graphics context gets one while the bubble is drawn. It also assigns a value inside an if condition in the top-edge fade. Nothing is visibly broken, but every reader has to check that the aliases really are the same objects. I want this code to read plainly, with exactly the same splitting, layout, fading, clipping and scroll-arrow behaviour as today. Similar cleanups are being made in other screens and scene code.

The text setup in IntroScreen works on a local `source`, which is only a final copy of `text` and is never reassigned. It is used in two loops. First it counts spaces into `wordCount`. Then it builds words character by character, and each word keeps its trailing space so that measured widths include the gap. The paint path does the same thing with a final `graphics2` copied from `graphics`, and every later call goes through that copy: the null check, `setFont`, both `CollisionUtil.setClipRect` calls, each `setColor`, `drawString`, and the two arrow `paint` calls.

Neither alias does anything. `text` and `graphics` are not reassigned between the copy and the uses, so the copy refers to the same object. The real cost is that a reader stops to ask whether `graphics2` might be a different context, an offscreen buffer for example. It is not. The fade block has a similar problem. `if ((fade = 10 + rowY) <= 0)` hides the assignment inside the condition and makes the clamp look like a comparison.

I'll drop both aliases and use `text` and `graphics` directly. I'll split the fade into a declaration, `fade = 10 + rowY`, followed by the plain `fade <= 0` clamp to 0, which gives the same `shade = 10 - fade`. Another option is to keep the alias and just rename it to something meaningful. That still leaves a second name for one object, so removing it is cleaner. I'm also not going to restructure the draw loop or pull the magic numbers out (75, 65, 59, 128, the 0, 118, 176, 95 clip rectangle). Those are layout values, and this change should stay purely mechanical so it is easy to review.

Edge cases need checking. The `graphics != null` guard must stay exactly where it is: `bubbleSprite.paint(graphics)` already runs before it, and the guard protects only the text and arrow drawing. Word splitting only happens under `text.length() > 0`, so empty text still skips everything. A final word without a trailing space is handled by whatever follows the loop, and I am not touching that part. The arrows keep their conditions: the down arrow paints while `scrollY > -scrollMax`, the up arrow while `scrollY < 0`, and both only when `lineCount * font.getHeight() > 75`. The centering branch for short text, with `scrollY` reset to 0, stays as it is.

Nothing outside this class needs to change for this, since only locals disappear and no signature changes. The same kind of cleanup is going into MenuScreen, with `menu` becoming `this`, into GameScene and GameEntity, and into the high-score list, where an assignment inside an expression is split out. Those are separate edits with the same goal, not dependencies.

A test should confirm that the behaviour is identical. For a sample string with several spaces, the `words`, `wordX` and `wordY` arrays and `lineCount` should match what they were before, including the trailing spaces on words. For painting, a recording Graphics stub should capture the same sequence of `setColor`, `drawString` and clip calls for a text taller than 75 pixels at scroll offsets of 0, midway, and `-scrollMax`. That covers the fade shades near `rowY < 0` and `rowY > 65` and which arrows appear. A null Graphics should still paint only the bubble without throwing.